The user-data sync manager still uses the older sync record model, mapper and batcher calls, which no longer match the shape the backend's study sync rpc carries. Each row should be identified by entity type and entity id within a qbank, with its fields in a JSON payload and an optional tombstone. Until the manager speaks that shape, pushing and pulling bookmarks, highlights, progress, answer attempts and test sessions cannot line up with the server. The wanted outcome is the same push, retry and restore behaviour as today, built on the record shape the backend uses.

Today the manager builds its outgoing records as UserSyncRecord through UserSyncRecordMapper, using bookmarkRecord, highlightRecord, progressRecord and attemptRecord. Test sessions are built by hand from a TestSessionPayload encoded with the mapper's json. The result goes to batcher.push. On pull it calls batcher.fetchChangedSince and branches on recordType and recordId. It decides whether a failed push was a stale write with a local isStaleWriteError. The push, retry and pull logic is sound. What is out of step is the vocabulary. The record the backend rpc carries is keyed by entity_type and entity_id, with question_id, payload, updated_at, deleted_at, schema_version and server_updated_at alongside. The mapper now exposes to*Record builders and to*Entity readers against that type.

I want to keep the control flow exactly as it is and only move it onto the new names. A translation layer between the old record and the new one would be the other option, but it would keep two near-identical types alive and invite drift in field meaning. So the test_session record is built directly as a SyncRecord with userId, "test_session", qbankId, sessionId, a null question id, the encoded payload, updatedAt, deletedAt and schema version 1. Bookmarks, highlights, progress and attempts go through toBookmarkRecord, toHighlightRecord, toProgressRecord and toAnswerAttemptRecord. Pushes go through batcher.pushSyncRecords and the pull through batcher.pullSyncRecords. Those two batcher methods still need a check that they keep the old semantics.

The stale-write check moves to MiscUtils.isTestMovedToAnotherDevice. That matters because the whole fallback depends on it. Only that error triggers the split where bookmarks, highlights and progress are re-pushed as one batch and each session/attempt group is pushed separately. A group rejected as moved is logged and still marked SYNCED. I need to confirm the shared helper recognises the same server error the local one did. Otherwise every moved-test conflict would propagate and nothing would be marked synced, or the reverse. Once the helper is confirmed, the local isStaleWriteError can probably go.

On pull, the filters keep their meaning under the new field names. Records for another user or with a blank qbankId are dropped. Session ids are collected from entityType "test_session" by entityId. An answer_attempt read through toAnswerAttemptEntity is restorable when its testSessionId is null or known remotely or among recent local sessions. Restoration still runs in updatedAt order. Notes are still ignored. Any per-record failure other than cancellation still becomes an IOException naming the entityType, so the checkpoint is not saved. One detail: records built locally carry serverUpdatedAt 0, and only the server sets it on pull. Nothing here should start relying on it for ordering.

The mapper's json now ignores unknown keys. That probably helps if the server adds payload fields, but it also means a misspelled payload field would be silently skipped rather than failing. The payload classes keep their serial names, so encoded payloads should stay compatible with what was already on the server.

Tests should pin down a few things. A normal push sends one combined batch via pushSyncRecords and marks bookmarks, highlights, progress, attempts and sessions SYNCED. A push failing with the moved-test error retries the non-session records once and then each group, and marks even rejected groups synced. Any other error marks nothing. On pull, sessions, attempts with and without a known session, bookmarks, highlights and progress restore by entityType. An attempt whose session is unknown is skipped. A failing record aborts without saving the checkpoint.